The fortune cookie screen's composable reads its state through a type called OptionsState and calls shared helpers named StatusHeader, OptionContent and ItemGrid. None of these names says what the thing really is. The state actually holds the picked cookie, the rewarded video's load status, and the fortune's colour and text. The helpers are an icon, an image and a lazy vertical grid. Please bring these references in line with the reward-state naming used elsewhere so the code reads as what it does. Nothing the user sees should change.

This composable builds the widget setup and fortune cookie UI. It reads `optionsState` in four places and casts each value to `o3.OptionsState`. From that value it takes `selectedIndex` to mark which of the five boxes is picked, `color` to tint the 8-sized swatch, `label` for the text beside the swatch, and `buttonEnabled` to gate the action button when not working. It also calls three helpers on `app.backup.ui.BackupScreens`:
- `StatusHeader(0, composer2, working)` at the top of the column.
- `OptionContent(0, composer2)` inside each box.
- `ItemGrid(...)` with grid cells, modifier, state, padding, spacings and content.

The problem is naming, not behaviour. "OptionsState" hides that this is the reward screen's UI state. That state covers the picked cookie (-1 before a pick), the rewarded video's `LoadState`, and the fortune's packed ARGB colour and text, with `label` null until the fortune is read. The helper names are just as unclear. `ItemGrid` is really a lazy vertical grid. `StatusHeader` draws an icon from the working flag. `OptionContent` is the image shown in each box. The project is moving this state to `reward.RewardUiState`. Other code, such as the derived-state action that checks `label != null`, already casts to that type. So this file has to follow, or its casts no longer match the type the state holds.

I'll change the cast type at every read site and switch the three helper calls to `stateIcon`, `headerImage` and `lazyVerticalGrid`. Arguments, their order, and the `$changed` and default masks (`1772544, 400` for the grid) stay exactly as they are. I'm not restructuring the composable or adding a local that reads the state once. That would shift when `getValue()` is called, and in a composable that could change recomposition scoping. A pure rename keeps the risk close to zero.

The main edge case is that all the casts must agree with what the producer puts into the state. If any read site still casts to the old type while the state holds `RewardUiState`, it fails at runtime with a ClassCastException. It would not fail to compile, because `getValue()` returns Object. So I need to catch every cast in the file, including the one inside the swatch modifier chain and the `buttonEnabled` read under `S(-497723544)`. The field names must also line up. `RewardUiState` exposes `selectedIndex`, `color`, `label` and `buttonEnabled` as public finals, so the member accesses carry over unchanged. `buttonEnabled` is now computed from a picked cookie, a `Loaded` video and a null label. I should check that this matches the old enabled rule, since this screen shows the button only when it isn't working.

Other places have to move with this. The `BackupScreens` methods need to be renamed where they are declared, and any other callers updated. The view model or state holder that feeds `optionsState` must emit `RewardUiState`. The old `o3.OptionsState` probably goes away once nothing refers to it, so I should search for remaining references before deleting it. The surrounding group bookkeeping (`S`/`p` pairs, cached taps via `G()`) is untouched.

For tests, a screen test should drive the state through each phase:
- Before any pick, the button is disabled and no box is selected.
- After a pick with the video loading, the chosen box is marked but the button stays disabled.
- With the video loaded, the button is enabled.
- After the fortune arrives, the swatch takes the colour, the label shows, and the button is gone.

A unit test on `RewardUiState` should pin the `buttonEnabled` rule and that `copy$default` keeps a field from the source exactly when its mask bit is set.